The HUD on the island screen draws its buttons, but only the start path is covered end to end. Tapping the HUD should reliably open the shop. Choosing a building there should put the manor into placement mode, and placing it should produce a building the server confirms at the cursor column. The HUD should also open the page screen and the stage list. Paging the stage list should update its grid, and a stage picked from it should run to a result screen that can be dismissed. These flows need to work and stay working, so they need end-to-end coverage.

Today the start test only checks that the island frame draws the island, collector, house and plot sprites, plus the text after the plot. Nothing drives the HUD by taps, so the routes from the HUD into the shop, the manor's placement mode, the page screen, the stage list and the stage-to-result flow are not exercised together. Some of these probably need wiring in the HUD and in the panels and overlay dialog helpers before taps reach them. That wiring lives in other files and I still need to check it.

I want two tests that go through the real client the same way a player does, by tapping screen coordinates on the harness `h`. Calling methods on the scenes directly would be simpler, but it skips hit-testing and dialog stacking, and those are the parts most likely to break. To find what is open, I need a small helper that walks `DialogHelper.children` from the top down and returns the first child of a given class. Dialogs stack, so the topmost match is the one that matters.

For the shop test, tapping the HUD shop button should push a `ShopInterface` onto `g.panels`. Picking the first item should set the manor's mode to 6 with the selected building type id 1. Tapping the map should then place it. The server confirms asynchronously, so I poll cell 4 up to 300 times, sleeping 10 ms and advancing one frame each time. Then I assert the building's type and that its x equals `cursorX`.

For the second test, the page screen should appear on `g.overlay`, the stage list on `g.panels` with 3 cells, and paging should leave `g.pagination.stages` and the grid at 2. The stage runs on its own, and the ending is the tricky part. I loop up to 400 frames, and after the first 100 I require that either a `StageScene` or a `ResultScene` is on the overlay. That way a stage that silently disappears fails the test instead of timing out quietly. The result must carry a `target`. After a tap on its button and a few frames, its `parent` must be null, which proves it was removed.